The ability classes (Mangekyou Sharingan, Amaterasu, Genjutsu, Fireball and others) spell out `net.minecraft.world.entity.LivingEntity` in full on almost every method signature, local variable and type check. The Mangekyou activation also has a redundant cast. This clutter makes the handlers hard to read and review. The code should use the plain type name throughout, with no change in behaviour.

In this class, `canUse`, `useEvent`, `duringActive` and `onDeactivated` all take a fully qualified `net.minecraft.world.entity.LivingEntity`. The sibling ability classes do the same in their signatures, locals, `instanceof` checks, generic list types and the class literal passed to the area query. Nothing needs the full path, since there is no competing `LivingEntity` to tell apart as far as I know. So I'll use the simple name everywhere. Each file needs a matching import of `net.minecraft.world.entity.LivingEntity`. Some may already have one, and I still need to check each file so none is left uncompiled. I'm doing it across all the ability files at once so they stay consistent, instead of leaving a mix of styles.

In `useEvent`, the activation calls `triggerContinuity(entity, (float) Integer.MAX_VALUE)`. The parameter is probably a float. If so, the int widens on its own to the same float value, and the cast adds nothing. The "runs until stopped or out of Haki room" behaviour stays the same. I should confirm the signature before dropping the cast, in case an overload would be chosen instead. Everything here is a name-level change, so no new test is needed. Compiling each touched file is the real check. A quick in-game toggle of Mangekyou on and off, plus firing Fireball, Genjutsu and Amaterasu, would confirm that nothing changed.